The prompt answer classes and the prompt container identify answer formats with bare integers, such as 4 for a pick list. These literals are hard to read and can drift from the format definitions elsewhere in the project. All of them should refer to the shared named answer-format values instead.

ListAnswer currently passes the literal 4 to the AbstractComboAnswer constructor. PromptContainer's createAnswer switches map that same 4 to ListAnswer, so the pairing holds only by convention. The other answer classes follow the same pattern: MoneyAnswer uses 1, NumberAnswer 2, AlphaAnswer 3, CounterAnswer 5, RadioAnswer 6 and HTMLAnswer 9. ServerSettingsDialog also passes a bare 6 to SettingData. I'll switch all of them together to the PRMTYPE_ANSWERFORMAT_* members of PromptsListItemEnum. For ListAnswer that is PRMTYPE_ANSWERFORMAT_PICKLIST.

Because the names are used as switch case labels, they have to be compile-time int constants, not objects. That suits this codebase, which probably targets an environment where int constants are the usual choice anyway. The values must match the old literals exactly, or stored and transmitted prompt types would change meaning. So a test should check that each created answer still reports the same type as before, for example that a ListAnswer reports 4. The remaining literal cases need a look as well.